On the baby photo pager screen, tapping "喜欢" (like) on a photo and then swiping to another photo before the server replies puts the like on the wrong photo. The other photo's like count goes up, its text changes, and its saved like state is updated instead of the photo that was actually liked. The like should always be counted against the photo it was sent for, and the visible "喜欢(n)" text should only change if that photo is still on screen. The like count must stay correct while the user keeps browsing.

When the 3203 response comes back with 10000, the handler reads the current count from currentPhoto and shows "喜欢(count+1)" in enjoyCountText. It then writes the new count into photoList.get(currentIndex) and records it in enjoyMap under currentIndex. All of this uses where the pager is at the moment the reply arrives, not where it was when the request was sent. currentIndex is volatile and probably moves as the user pages, so a quick swipe during the network round trip sends the like to a neighbouring photo. Reading from currentPhoto but writing to the list entry at currentIndex also means the two can disagree.

My fix is to note the index when the like request is sent, in a new enjoyIndex field set next to enjoyButton.setClickable(false). The handler then works only on photoList.get(enjoyIndex): it reads the count from that bean, stores count+1 back into it, and keys enjoyMap on enjoyIndex. That keeps the read and the write on the same photo. The text is a view of whichever photo is showing, so I update it only when enjoyIndex equals currentPage. I compare against currentPage rather than currentIndex because currentPage is probably what tracks the displayed page. The exact difference between the two fields is not obvious, so I still need to confirm it.

One field is not guaranteed to be enough, because the button stays unclickable only until the next getBackData call, which re-enables it for any result, delete included, so a second like request can be sent before the first reply arrives. I leave the 10001 path and the enjoyMap slot layout alone: slot 0 still gets overwritten on a repeat like and slot 1 stays as first created. I should also check whether photoList can shrink or reorder, for example through a delete, between request and reply. If it can, enjoyIndex could point at a different photo or fall out of range.

A test should cover both cases. If the user stays on a photo with 4 likes, the text becomes "喜欢(5)" and 5 is stored. If the user likes photo i and moves to photo j before the reply, then photo i stores the incremented count, enjoyMap gets the entry under i, and photo j's text and count do not change.